Modifiers on the on-screen keyboard do not behave reliably together. Ctrl, Alt and Shift should combine in one report, and each should stay held while the others are toggled and while the user switches layouts with the language key. Typing should also keep working after the pad sends a mouse drag; keys pressed after a drag must still reach the dongle.

I want the keyboard tests to pin down how modifier state combines and survives. Holding Alt then Ctrl and pressing C should send modifier byte 5 with key 6. Adding Shift should give 7 with key 4 for A. The language key sends its own report, modifier 8 with key 44, and that report does not carry the held modifiers. After switching layout twice, Ctrl and Alt should still give 5 with C. Turning Ctrl off should leave Shift and Alt, so A goes out as 6 with key 4. Each press is followed by an all-zero release report. The likely weak points are the layout switch, which probably rebuilds or resets key state, and the separate Shift buttons on each layout, btn_s_shift and btn_b_shift_be, which have to act on the same shared state rather than each tracking their own.

The second concern is the mouse path. Common.mouseSendDrag(1, 5, 5) produces a button-down report of [2 1 0 0 5] followed by a release. I expect a keyboard report to follow it normally. Whatever sits between the mouse and keyboard senders, probably a shared busy flag or queue, still needs a look so that a drag cannot leave it blocked. The test waits 150 ms, presses H and checks that [1 0 0 11 0] and its release follow the drag reports in order. Other tests in the suite change alongside this one, covering taps, double taps and the user guide button.